The painting code for menu entries with labels too long to fit uses variable names like tw, x, y, cx and cy for the scroll offset and the saved clip rectangle. These names say nothing about their role, which makes the marquee logic hard to follow and easy to break. We want this readability cleanup done without any change in how the label scrolls, wraps or is clipped.

When the label's width in buttonSelFont exceeds lableSpace and the entry holds focus, the paint code works out a horizontal offset from frameCount modulo the label width plus 20 plus 55. It then saves the current clip rectangle and narrows the clip to start 55 pixels into the entry. It translates left by the offset and draws the label twice, one label-plus-gap apart, so the text wraps around. Finally it undoes both translations and restores the clip. The five locals that hold the offset and the saved clip values are named tw, x, y, cx and cy. The x and y are easy to mistake for the entry's own position, which getX() and getY() also provide, and tw hides that it is a scroll shift.

I will rename them to shift, clipX, clipY, clipWidth and clipHeight. This is a pure rename. Every arithmetic expression, clip call and translate stays as it is. The narrowed clip still reuses the saved clipWidth and clipHeight. The final translate still cancels out the two earlier ones, so the painting that follows is not shifted. The branch that trims characters and adds "..." when the entry is not focused is left alone. Other screens are getting similar naming cleanups, such as smsText and busNoField and doc comments that now say "form", but none of that affects this method.

Since behaviour must not change, a test should check that painting a focused entry with an overlong label leaves the Graphics translation and clip exactly as they were before the call. It should also check that the drawn offset at a given frameCount matches the expected value.